The Particle actor refers to libGDX through unclear single-letter names. The pool field is typed as `com.badlogic.gdx.utils.d`, random values come from `com.badlogic.gdx.math.c.a(...)`, and pool operations are `a`, `c` and `d`. A reader cannot tell what `spawn`, `remove`, `obtain` or `reset` actually do without cross-referencing elsewhere. The same cleanup is happening across sibling actors and screens. Particle should read in terms of the named libGDX API, with its behaviour unchanged: the same random ranges, the same tween timeline, the same 150-particle budget, and the same pool lifecycle.

Particle keeps a static pool, an `availableCount` budget and a `BaseEditorScreen` reference. `spawn` rolls a duration in [0.4, 0.8] and an X offset in [0, 50]. It rolls a Y offset in [-20, 20], colour channels in fixed ranges, and a uniform scale in [0.1, 0.4]. It then runs a parallel Timeline of four tweens and ends with a `ReleaseListener`. `remove` returns the particle to the pool and bumps the count. `obtain` hands out a pooled particle only while the count is positive. `reset` restores the count to 150, clears any old pool and builds a fresh `ObjectPool(150, 150)`. All of this is written against opaque names, and that is the whole problem.

The calls map onto the libGDX API. `math.c.a(lo, hi)` is `MathUtils.random(lo, hi)`, and the `utils.d` type is `Pool`. On the pool, `a(obj)` is `free`, `c()` is `obtain` and `d()` is `clear`. The sibling SparkleEffect is being converted with exactly these mappings, so Particle should match it. I import `MathUtils` and `Pool` rather than writing them fully qualified, which matches the import style used in the other converted classes.

I could just add comments next to the cryptic calls, but that leaves the types unreadable and out of step with the rest of the package. The overload matters. Calls with int arguments such as (0, 50), (-20, 20) and (150, 360) must stay integer-typed, so they keep resolving to the int overload of `random`. Float ranges stay float. I keep the existing `(float)` cast on the rotation target so the tween still receives a float. `ObjectPool` probably extends `Pool`, since it is assigned to the field, but its `newObject` still needs a look to confirm it compiles against the named base class. The raw `Pool` type keeps the existing `(Particle)` casts necessary. I leave that as is rather than introducing generics here.

A test should pin down a few things. After `reset`, `obtain` should succeed 150 times and then return null. `remove` should free the particle back to the pool and increment `availableCount`. Calling `reset` twice should clear the old pool without error. A spawn test should check that scale stays within [0.1, 0.4], that scaleX equals scaleY, and that the colour channels stay within their stated ranges.